When a Zalo sign-in started as a login fails, the game's login callback often never hears about it. On M6_ZaloLoginActivity, error -1023 notifies nobody. Error -1011 cancels only the non-login listener, even during a login. Other errors show a message and close the screen without telling anyone. The game then waits on a login that has already ended. Every Zalo error during a login should reach the login listener as a cancel. The other Zalo sign-in screen should keep giving listeners Zalo's localized message when an error arrives without text.

In M6_ZaloLoginActivity's error handling, -1023 swaps in the localized mgs_zalo_error1023 text and breaks, so no listener is notified. -1011 cancels ZLSocialManagement.zalotaskcompleted whatever isLogin is, so M6_LoginRequest.zalologinlistener is never called. A code such as -1009 probably reaches the branch that shows a MessageDialog and finishes. That branch reports only when building or showing the dialog throws. So a login caller gets nothing in each of these cases.

I want one helper that decides who hears the error. With isLogin set, the login listener gets onCancel. If there is no login listener, SocialManagement.zalotaskcompleted gets onError with the code and message. Without isLogin, ZLSocialManagement keeps its current cancel-and-clear behaviour. -1023 then falls through into -1011 and reports after setting its text, and the dialog path reports after show() and before finish(). I could instead add notification calls to each case separately, but that repeats the isLogin checks the catch block already has and invites them to drift apart. The catch stays as it is. It runs only when building or showing the dialog throws, and then the helper's call after show() is never reached, so nothing is reported twice.

Edge cases: the error can come back with a code and no "message" extra, so the localized text matters. The -1023 text has to be set before the fallthrough reports it. I have not checked whether ZaloLoginActivity already substitutes mgs_zalo_error1023 and mgs_zalo_errordefault when the text is missing. The new expectations there need a look against that class.

The tests use a small helper. It builds the screen with an intent, takes the next started activity as the Zalo request, and answers it with RESULT_CANCELED and only an error code. For ZaloLoginActivity, -1023 and -1009 should reach the listener as "error -1023" and "error -1009" followed by the matching localized string. For M6_ZaloLoginActivity with isLogin true, -1011, -1023 and -1009 should each produce exactly one "cancel". The static zalologinlistener is reset to null before the assertion so it does not leak into other tests.